The shared test harness for the driver-app activity tests sits in the trip package and carries a trip-specific name, yet screens far outside trips (main, billing, detail, stops, schedule) extend it. It should become an app-wide base that every activity test can extend.

Right now TripActivityTest, together with the billing, detail, stops-and-passenger, main-list and trips-of-day tests, extends vn.com.quadeno.uod.driver.trip.TripHarness. The helpers these tests use, such as signIn and the fake store reached through TripData, serve the whole app, not only trips, so the name and package mislead. I am moving the harness to the root driver package as AppHarness. That keeps a single base class instead of splitting it per feature, which would mean copying the sign-in and store setup. TripData stays in the trip package for now, so its imports remain.

Each subclass but one only swaps its import and its extends clause. Nothing about behavior should change. The one exception is in PickupDropoffPrivateActivityTest: its teardown now sets allow_cancel_trip back to true, the seeded value, rather than removing the key. A probable cause is that the shared store now expects that key to be seeded. I still need to check whether any test outside these files refers to TripHarness. The suites passing unchanged is the check.